The class in textinput that holds the view used to look up the input method manager is named NotificationPermissionController. It has nothing to do with notification permissions. The name misleads anyone reading DispatchLambda or the class itself, and it should describe what the class actually holds and does.

The class is a single-field holder whose only member is `view`. Its own doc comment says the view's context gives the input method manager. In DispatchLambda, case 7 casts `captured` to NotificationPermissionController, then treats `view` as a View, gets its context, and asks for the "input_method" system service as an InputMethodManager. Nothing about notification permissions is involved. The name is simply wrong, so I'm renaming the class to match its role, next to InputConnectionHost in the same package.

A plain rename is enough. The class shape and case 7's behaviour stay exactly the same; only the import and the cast in DispatchLambda change. Adding a typealias with the old name would keep the misleading name around, so I won't. Other places that construct or cast to the old class probably exist and need updating too. A test should build the holder with a View and check that kind 7 still returns that view's InputMethodManager.